If someone presses Home during the start screens and comes back later, the app can stall. Leaving during the welcome countdown should still lead on to the loading page. Leaving during the loading page's network check should leave its circular countdown running again afterwards. The camera preview on the photo screen should also come back after returning. Users who step away briefly should not be stuck on a frozen screen.

The existing welcome tests cover the straight path and error handling, such as pressing confirm on the error dialog and reaching LoadingInternetActivity. None of them leaves the app in the middle of a timed step. The welcome countdown and the loading page's 10 s network check are probably tied to the activity lifecycle, so a pause and stop may cancel a timer that is never rescheduled on restart and resume. I want a regression test that drives the real lifecycle through AppHost.controller() instead of faking the timers. On the photo screen, I want to check that UVCCameraHelper is previewing again after the same round trip.

The test leaves 1 s into the welcome screen and stays away 6 s. It then expects LoadingInternetActivity within 8 s. Next it leaves 3 s into the loading page and stays away 3 s. After 10.5 s more, the pb_circle CounterDownProgressView must still report running. That means the check must not sit frozen or dead after the return. It probably has to restart or keep cycling. I read the view's running field directly, so the view has to expose it.